The restart-group code in this sender class, and in several other composable files, registers its restart block by assigning to a property on the scope returned from `endRestartGroup()`. The restart scope in use no longer accepts that. It expects the block to be handed to it through its `updateScope` call. The naming is also inconsistent: other files assign to `updateBlock` or `block` instead. I want every restart site to register its block the way the scope expects, so the project builds against that scope and recomposed groups still restart with the same arguments they use today.

Each composable body in `RequestSender` ends the same way. It calls `n.endRestartGroup()` and, if the scope is non-null, stores a restarter object on it. That object is a `SectionRestarter`, `CardRestarter`, `ListRestarter`, `BarRestarter`, `BreakdownRestarter`, `WidgetRootRestarter`, `SeatCardRestarter` or `SeatRestarter`. It captures the parameters, the original `changed` flags and a small integer that probably selects which function to rerun. In this file the storing is written as an assignment to `scope.updateScope`. The other files do the same thing under different member names: `updateBlock` in one Kotlin file, `block` in the Java ones. So the restart scope is being treated as a mutable holder, and not even under a single agreed name.

The restart scope these files compile against takes the block through a function, not a settable member. In every file I'm touching, the uniform fix is to call `updateScope(...)` with the restarter. That makes the assignments wrong against the API, whatever each one happened to be named. The mechanical rewrite is to keep the right-hand side exactly as it is and pass it as the argument. I considered leaving a property-style shim on the scope so these sites keep compiling. But that would keep three spellings alive for one operation, and it would hide which member the runtime actually honours. Switching every call site to the function is clearer, and it matches what the other files need anyway.

What must not move is the content of each restarter. Each one is built with `changed`, not the locally derived `dirty`, which the comment near the first site calls out. Its small integer stays the same too: 12, 13, 9, 8, 5, 11, 6, 7, 10, 4, 21, 0 and so on. A few sites differ from the common pattern and need the same care. The one using `addFlightIntent` passes that value where the others pass `item`. `BreakdownRestarter` takes `restartModifier` and `defaults`. `WidgetRootRestarter` and `BarRestarter` carry no trailing index. I leave the `if (scope != null)` guard in place everywhere, because `endRestartGroup()` can still return null when the group has nothing to restart.

The same API shift reaches further than this file. In the sibling composable files, `shouldExecute` is now called with the boolean comparison `(dirty and 0x93) != 146` first and `dirty and 1` second. This probably means the composer's signature changed along with the scope. Any `shouldExecute` calls in `RequestSender` still need a look to confirm they already use the new order. Other restart sites beyond the files I have open may still assign `block` or `updateBlock` and would need the same treatment, so a project-wide search for those assignments is worth doing.

Ordering is one edge case worth a thought. The block is registered only after `endRestartGroup()` returns. Nothing reads it before then, so changing assignment to a call doesn't change when it takes effect. Whether `updateScope` replaces or accumulates blocks if it were called twice doesn't matter here, because each site registers exactly once.

A test should compose one of these groups, such as a card or a section, and invalidate only that group. It should then check that the recomposition reruns the same function with the original arguments and the original `changed` value. The check is that the restarter passed through `updateScope` is the one actually invoked. A compile check across all modules also pins down that no property-style assignment to the scope survives.